The shared base class for player workers is out of step with the player API that the workers built on it now use. It still reads video parameters through the old accessor, asks the controller whether it is landscape or playback-ready using calls the other workers have moved away from, and hands new media items to the controller under the old name. It also decides whether the source is a vupload from a different field than the watermark and watch-time workers do. The base class should follow the current API, and vupload detection should agree across all workers.

Right now the base worker reaches video parameters through `playerParams?.mVideoParams` in several places: `mediaResource`, `newSession()` writing `mLocalSession`, `isAdPlaying()`, and the cid lookup in `setMediaItem`. The workers that subclass it already use `videoParams` and `resolveParams`. On the controller side, `isLandscapeMode` calls `liveController?.isLandscape()`. `isControllerReady()` calls `isPlaybackReady()`. `setMediaItem` checks `isPlayable` and then calls `setMediaPlayerItem` on the controller. I'm switching all of these to the current names: `videoParams`, `isPrepared`, and `setMediaItem` on the controller. `playerCore?.setMediaPlayerItem(item)` stays as it is.

`isVuploadSource()` is the one with a behavioural edge. It compares `mVideoParams.sourceType` to "vupload". The watermark worker's own private check and the watch-time worker both compare `videoParams.resolveParams.mFrom` instead. I'll read `resolveParams.mFrom` here too so every worker classifies the source the same way. `TextUtils.equals` keeps a null chain returning false.

For orientation I won't look for a drop-in replacement for `isLandscape()`. I'll derive it from `liveController?.videoInfo`, treating width greater than height as landscape. This changes the fallback. Before, `state == 3` applied only when the controller was null. Now it also applies when the controller exists but has no `videoInfo` yet. A square frame, where width equals height, counts as not landscape. Subclasses can still override because the property stays `open`.

`setMediaItem` should otherwise keep its contract. It only acts when the controller is prepared and a context exists. Each accepted call starts a new session through `newSession()`. The cid falls back to 0L. The controller and `playerCore` get the same item before "LivePlayerEventOnIjkMediaPlayerItemChanged" is posted. The other workers are moving from getter calls to property access alongside this. Some unchanged spots still need a look, such as the controller worker reading `p.mVideoParams.getMediaResource()`.

Tests should pin down the following:
- `isVuploadSource()` is true only when `mFrom` is "vupload", and false when params are missing.
- `isLandscapeMode` is true for a wide frame and false for a tall or square one.
- With no video info, `isLandscapeMode` falls back to `state == 3`.
- `setMediaItem` does nothing when the controller is not prepared or the context is null.
- Otherwise `setMediaItem` stores the new session in `mLocalSession`, uses cid 0 when resolve params are absent, and posts the change event once.